When Bo logs out while a data pull is running, and a second sync request (for example one asked for by his hub) arrives during that pull, the queued extra pull still runs after the log-out. It runs for whoever is current then, so Bo's texts can reappear under the blank user. A queued re-pull should only run for the user who asked for it. The test should cover the case where the log-out request never reaches the server and Bo's session stays open.

Today `syncData` in DataSyncHelper sets `pending` when it is called during a pull. The executor loop then calls `pullAll` again for as long as `pending` is true. Nothing ties that extra round to the user who asked for it. If the user logs out between the two pulls, the loop pulls again anyway. When the log-out request fails to reach the server, Bo's server session is still open, so that pull probably brings his messages back into the local store after logout. I'll capture `UserManager.getInstance()` before handing work to the EXECUTOR and keep looping only while it is still the same instance. Gating on `AppConfig3.isLoggedIn` alone would miss a fast re-login by someone else. This assumes a log-out replaces the UserManager instance, which I still need to confirm.

In GroupCallJobTest, the existing logout scenario needs the server unreachable during log-out. I'll point the `servers` entry in the `server_config` preferences at an unused local port, click logout, and tap "logout anyway". Then I'll restore the entry. After the pull goes idle, the test should assert that `ChatMsgBiz.queryAll(false, olek)` is empty. It should also keep the check that the sequence key is unchanged, so the cut page is pulled again at Bo's next login.